The shop screen's broadcast receiver is out of step with the fragment. It calls a network-state method by a name the fragment does not use, and it ignores three app broadcasts: "back_my_position", "action_update_shop_msg" and "android.intent.action.coupon_receive". When one of these is sent, the screen should act on it. The first should return to the shop of the connected access point. The second should refresh the current shop's messages. The third should refresh its coupons. Today those events do nothing, so the screen shows stale data.

The receiver handles supplicant and network-state broadcasts. For these it calls fragment.onNetworkStateChanged, passing false for the supplicant path and true for the network path. The fragment's method is updateNetworkState(DetailedState, boolean), and it is private. So I rename the two call sites and drop private on updateNetworkState so the receiver, which lives outside the fragment class, can reach it. loadShopChat needs the same change. I keep both call sites as they are and only change the name. The fragment decides what the syncUI flag means, so the receiver stays a plain forwarder.

I add three branches for the new actions. "back_my_position" should do the same as the back-to-my-position bar: it calls loadShopByMac(currentBssid) and then closes the drawer. "action_update_shop_msg" reloads the chat for currentShop's group id. The coupon action reloads coupons for currentShop's business id. Both of those are skipped when currentShop is null, because no shop has loaded yet. If currentBssid is null, the result depends on what loadShopByMac does, and that still needs a look. Whether currentBssid, loadShopByMac, closeDrawer and loadShopCoupons can be reached from the receiver also needs checking. The same goes for whether the receiver's IntentFilter registers these three actions, since without that the branches never fire.

A test should send each action and check the right fragment call. That means loadShopByMac with the current BSSID plus closeDrawer for the first action. It means loadShopChat or loadShopCoupons with the shop's ids for the other two, and no call at all when currentShop is null. The test should also confirm the supplicant and network paths still pass false and true.